The player screen shows the recording's total length and the current playback position through an unclear helper named `v`, imported from an `androidx.activity` package, and reports errors through an old `app.error.report` path. Durations should be shown in a plain, predictable format: "mm:ss" under an hour and "HH:mm:ss" from one hour on. Error reporting should go through the shared error reporter the rest of the app uses.

PlayerFragment now formats `recording.duration` for `playerProgressMax` and `progress.toLong()` for `playerProgressCurrent` with `.v()`, an extension imported as `androidx.activity.v`. It is unclear what that function does, and it sits in a package the app does not own. The slider listener and VoiceRecordFragment call a similar `z_2.v`. I am replacing all of these with one `getFormattedDuration` extension in `app.util`. It takes seconds and returns "mm:ss", or "HH:mm:ss" once the value reaches an hour, and it is formatted with `Locale.US` so digits do not depend on the device locale. An `Int` overload lets callers like the slider and the record screen pass ints directly. Here I still call `toLong()` on progress, which is harmless.

Error reporting moves from `app.error.report` to `util.ErrorReporter.report`. That function posts a toast to the main looper, so it can be called from any thread. I should check that the `report` calls later in this fragment still pass the same arguments, a context and a throwable. A test should pin the boundaries: 0 gives "00:00", 75 gives "01:15", 3599 stays in "mm:ss", and 3600 and 3675 switch to the hour form.